The WeChat Pay check in the payment screen compares the installed client's supported API level against a hard-coded number. Nobody can tell what that number means or where it comes from. The check should say what it guards against, and its threshold should stay in line with the WeChat SDK, not be a guess someone keeps up by hand.

Before it builds a PayReq, PayActivity asks weixinPayApi.getWXAppSupportAPI() for the client's API level. If the level is below 570425345, it shows the pay_weixin_pay_not_supports toast and returns. The Chinese comment says the client has to support the pay interface. The bare integer gives a reader no clue, though, and it will go stale without anyone noticing if the SDK's minimum changes. The opensdk already publishes this minimum as a constant in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. Comparing against it keeps the threshold tied to the library version we link.

I'll import that Build class and swap the literal for the constant. The strict less-than comparison, the toast and the early return all stay as they are. One thing to watch: the name Build can be confused with android.os.Build. If the file ever needs both, one of the two must be fully qualified, so I should check that android.os.Build isn't already imported there. If the constant has the same value as the old literal, behaviour doesn't change. A test should confirm that a client reporting a level just below the constant gets the toast and no pay request, and that a client at the constant or above goes on to pay.